Every model proxy, including the one for SpeakerORM, declares its column-index holder under the same meaningless nested name, a_2. When a cast fails, or when someone reads a stack trace, debugger view or the schema code, nothing tells them which model's column info is involved. The holder for SpeakerORM should instead carry a name that clearly identifies the model, as the holders in the other proxies are getting. This makes failures easier to place and the code easier to maintain. Behaviour, column layout and schema must not change.

Right now the SpeakerORM proxy defines a static final nested class a_2 that extends ColumnInfo. It has ten long fields, a to j. Its constructor calls super(10), gets the "SpeakerORM" object schema from OsSchemaInfo and fills each field by looking up a property name such as "id" or "extIdLocation". Its overridden a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies the ten fields across. The proxy keeps an instance in its field b. It gets that instance by casting context.c() to a_2 when lazily setting up ProxyState. The static a(OsSchemaInfo) creates a new a_2 and returns that type.

The problem is the name, not how the code behaves. The Properties, AppFeature and UserEventORM proxies also call their holder a_2. A ClassCastException or a trace frame therefore only says a_2 inside some proxy, and anyone reading the code has to hold the mapping in their head. The comment in b() makes this worse. It tells the reader to keep the ten properties "matching a_2" and to keep the names identical "in a_2", which is an odd thing to ask someone to check against a name that carries no meaning. I want the holder named after its model, following the same pattern as the companion proxies, which become PropertiesColumnInfo and AppFeatureColumnInfo.

I am limiting this to the class name. I could also rename the fields a to j, or the copy method a, to something descriptive; the UserEventORM proxy already uses idIndex-style fields and a method named copy. But that would touch every getter, setter, insert and JSON path in this file, and it would mix a real naming cleanup with a mechanical one. The single-letter fields have to stay in step with b() and the copy method either way, and those references can be fixed later without changing the type again. Keeping the class name in step with its siblings is the smallest useful step.

Several references have to change together or the file will not compile. The class declaration and its constructor name must change, along with the two local casts in the copy method, the type of field b, the cast of context.c(), and the return type and body of the static a(OsSchemaInfo). There are also the casts on realm.k().c(SpeakerORM.class): two of them read only .a as the primary-key column, in the JSON update path and the copy-or-update path, and two more assign a local columnInfo in the insert paths. The comment in b() should name the new class so its instructions still make sense. Outside this file, anything whose declared type names the holder, such as the code that calls a(OsSchemaInfo), probably needs updating. I still need to check that, and check whether any keep rules or reflective lookups name the nested class.

Some things I need to keep unchanged. The package-private static final visibility stays. super(10) stays, and so do the ten lookups and their property-name strings. The builder call in b() for "SpeakerORM" with 10 properties stays, with id as the only property whose first two flags are true. The primary-key handling in update mode also stays: JSONObject.isNull is true for a missing "id" key as well, so the null-key search path is still taken. A rename should leave all of this alone.

For tests, compilation already catches a missed reference. Beyond that, a test should check three things. The column info the realm returns for SpeakerORM should be an instance of the renamed holder. Copying one holder into another should carry over all ten indices. A JSON update by "id" should still find and update the existing row through the primary-key column cast.